The What's New screen binding cannot take its view model through the generic data-binding variable call. That path reports failure, so the screen's view model never gets bound that way. The binding should accept the view-model variable like the other bindings do, so the layout's expressions actually receive it.

WhatsNewScreenBindingImpl extends WhatsNewScreenBinding, but it does not override setVariable. A caller that sets variables by id, such as generic adapter or include code, therefore gets false back and the view model is dropped. WhatsNewItemBinding2 is getting the same fix. Both bindings should handle variable id 145 by casting the object to their own view-model type and calling setViewModel, then return true. Any other id should still return false. I'm adding the androidx Nullable import so the parameter annotation matches the other generated-style bindings.

I'm hardcoding 145 to match the item binding. It probably matches the BR id for viewModel, but I still need to check that BR.viewModel really resolves to that value. Passing null should go through setViewModel, because the cast allows it. Passing the wrong type would throw ClassCastException, which is consistent with the item binding. A test should call setVariable(145, model) and assert that it returns true and the view model gets set. It should also check that an unknown id returns false.